The free-comics remote data source no longer matches its interface or the shared core models, so the data module does not build. The interface now accepts an optional credential and returns the core paging response wrapping Comic and RecentFreeComic, and those models have renamed fields. I want the free-comics data source brought back in line so signed-out users can still load the daily-free list and recent free comics without a token. The existing behaviour must stay: the artist/publisher split, the completed-state check, hasNext always false, and the fixed offset and limit for recent items.

Right now DefaultFreeRemoteDataSource is a public class that implements FreeRemoteDataSource, which is internal. Both of its methods take a non-null AuthToken and read credential.bearerToken directly. They build PagingResponse with named arguments last, statusCode and totalCount. The Comic mapping fills authors, artists, publisher, a nullable genre and completed, and RecentFreeComic gets remainingExpiredDate. The interface now declares credential: AuthToken? and returns PagingResponse<Comic> and PagingResponse<RecentFreeComic>. The subscriptions and search data sources have already moved to the same PagingResponse shape: code and count first, then data, then hasNext. This class is the one that still uses the old names, so it neither overrides the interface nor compiles against the models.

The fix is mostly alignment, not new behaviour. I make the class internal, because a public class cannot expose an internal supertype, and nothing outside the module should depend on the concrete type anyway. The credential becomes nullable and I pass credential?.bearerToken through. Search already does this with token?.bearerToken. Subscriptions is different: it goes through a userToken(token) helper and treats the token as mandatory. Free comics are meant to be browsable while signed out, so I follow the search pattern and forward a possibly-null token rather than the subscriptions one. I still need to check that FreeRemoteApi's getFreeComicsPaging and getRecentFreeComics accept a nullable token parameter. If they do not, that signature has to change too.

On the model side I rename fields in the mapping without changing what goes into them. The full credited-name list now goes to artists. The list filtered by isNotPublisherOrLabel goes to artistsExcludedPublishers, and the isPublisherOrLabel list goes to publishers. completed becomes isCompleted with the same CONTENTS_STATE_COMPLETED comparison, and remainingExpiredDate becomes remainingExpire. The existing comment says each name lands in exactly one of the split lists, and that stays true because the two filters are complements.

genre is the one real edge case. The new Comic apparently expects a non-null string, and a comic with no genres must not crash the list. Subscriptions uses genres.first(), which would throw on an empty list. I use firstOrNull().orEmpty() so an empty genre list becomes an empty string. For code and count I pass response.code and response.count through from the checked page. hasNext stays hard-coded to false for both endpoints, and the comment that mentioned "last" now says hasNext.

In getRecentFreeComicsPaging, the request flow sits inside a try with a fallback flow. Once the mapping type changes, inference across the two branches is probably no longer reliable, so I give the builder an explicit PagingServerResponse<RecentFreeComic> type argument. The recent request keeps REMAINING_FREE_COMIC_OFFSET and REMAINING_FREE_COMIC_LIMIT, and those same constants go into checkResponsePagingData. Callers of the interface, such as a repository or a DI module that builds this class, probably need a look for the credential name and the new return types.

Tests should cover several things. A null credential should reach the API as a null token. Mixed artist roles should split into artists, artistsExcludedPublishers and publishers as described above. An empty genres list should give an empty genre and not throw. contentsState equal to the completed constant should set isCompleted. code and count should be copied from the response, and hasNext should always be false. For the recent endpoint, the request should use the fixed offset and limit, and remainingExpire should map correctly.